The toll test helper still sets up the base data itself. It starts the base-data download by hand after log-in, because the app used not to start it. Now the home screen fetches that data on its own, so the helper should rely on the app doing it and wait until the stored data is really there, not just present as a key.

The toll tests are also flaky in other ways. A tap that fails in one test can leave later taps dead. Finished screens are never torn down. There is no way to check which screen the app asks for next. Toasts are sometimes read before they are shown.

The helper should drive the app the way a user would, and each test should start clean.

Right now `home(user)` starts the server, launches, logs in, follows to the home screen and waits for a tile. Then it calls `BaseDataRequestUtils.request(home)` itself. The comment there says nothing in the app starts the download after log-in yet. The home screen now downloads the base data itself, and this helper should check that, not cover for it. So I'll drop the manual request and the import. Then I'll just wait for the data the forms and maps read.

The old wait condition checks `getBaseDataByKey(...) != null` for "keyTollStation" and "keyBothCamera". I'll change that to `length() > 0`, so an empty stored string no longer passes as loaded. This assumes the getter returns a non-null string at least once the data has landed. If it can return null early, `length()` would throw inside the wait. I need to check how `Host.waitFor` treats an exception in its condition, or how the helper behaves before the first save. The highway helper uses `TextUtils.isEmpty`, which handles both cases, so I may want to match that later.

The other flakiness comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts a runnable to turn it back on. If a test fails mid-tap, or ends before the main looper runs that runnable, the flag stays false. Every ButterKnife click in later tests in the same JVM is then silently ignored. That's why `home` will force the field back to true by reflection before anything else. I could run the looper in a teardown instead, but a failed test may never reach it, so resetting at the start is more robust. If the field is renamed, the reflection throws an AssertionError, which is what I want: a loud failure instead of silent dead taps. For the same reason, every tap should idle the main looper right after `performClick`, so the re-enable runnable actually runs. A small `click(screen, id)` does that, and `pick` and `pickNow` both use it. `pickNow` also idles after confirming the date dialog, so whatever the positive button queued gets handled.

Screens that call `finish()` are left alive, and their listeners and lifecycle work never run. I'll add `closed(screen)`. It waits until `isFinishing()` is true, then drives pause, stop and destroy through the Instrumentation from `InstrumentationRegistry`, then idles. That matches what Android does soon after finish. The claim and inspection helpers use ActivityController for the same job, but those controllers don't reach activities that `Host` launched. Instrumentation works on any activity instance.

For navigation checks, `nextIs(cls)` takes the next started intent from `Host.nextStarted()` and compares its component class name. Taking the intent consumes it, and the doc comment should say so, so a test doesn't then also call `Host.follow()` expecting the same intent. It returns false on null rather than throwing, because tests use it as a condition.

`toast()` will idle the looper before reading `ShadowToast`, because a toast posted from a callback otherwise isn't visible yet. The tests should cover three things: a toll flow runs without the manual download, taps still work after an earlier test failed, and closing a form screen after submit destroys it cleanly. The highway, claim and inspection helpers are changing along the same lines.